The device detail tab adapter no longer fits the shared tab pager it extends. It still works with a separate generic tab item: it reports a fragment's tab as that item, reaches through the selected tab to reach the real detail tab, and lets its fragment factory and selection callback deal in nullable tabs. The detail tabs themselves should serve as the pager's tabs. That way the adapter, the pager and the detail screen all speak in the same preview, playback, message and service tabs. Pruning stale fragments must keep working: keep the selected tab's and the current fragment, and hide play fragments' floating layout before removing them.

Today the adapter is declared over DeviceDetailTab but imports the generic TabItem. It returns a TabItem from getTabForFragment and, while pruning, compares tabOf(fragment) against selectedTab.fragmentTab. So the pager's selected tab is a wrapper around the detail tab rather than the detail tab itself. The constructor also accepts a createNewFragment that may return null and an onTabSelectedListener that may receive null. With DeviceDetailTab now implementing the pager's tab interface itself (tag from its name, preview as default, no child tabs), that indirection is unnecessary. I want the adapter's types to be the enum directly.

So getTabForFragment returns DeviceDetailTab, and the pruning check compares tabOf(fragment) with selectedTab directly. The two callbacks become non-nullable, because every tab the pager hands out is now a real enum value. The factory must always produce a fragment, so the activity's callers probably need a look to make sure they never return null. Inside updateDeviceDetailFragments I assign this.visibleTabs instead of calling setVisibleTabs, and I call getOrBeginTransaction() as a function. Both follow how the base class appears to expose these members now, which is worth confirming against TabPagerAdapter. BaseDetailPlayFragment takes two type parameters, so the is-check needs star projections to compile.

The behaviour must stay as the comments describe. A null visibleTabs list keeps the current tabs and only prunes. A fragment of unknown type maps to INVALID and is removed unless it is the current one. Play fragments get setFloatingLayoutHidden(true) before removal, and all removals go into one pending transaction. A test should pin down several cases: the selected tab's fragment and the current fragment survive pruning, others are removed, a play fragment is hidden first, and getTabForFragment returns the matching enum value.